Two lifecycle problems show up on the shared host screens. When a fragment-hosting activity is recreated, for example after a configuration change, it ends up holding two copies of its fragment instead of one. And if the activity is destroyed while a loading job is still running, the loading dialog stays on screen. Both should behave correctly, and tests should guard them.

Today `CommonFragmentActivity.initTitleBar` always calls `addFragment(createFragment())`. On recreation the fragment manager already restores the previous fragment into the container, so a second one gets added on top. I'll add the fragment only when `supportFragmentManager.findFragmentById` finds nothing in `binding.fragmentContainer`. I could check for a saved instance state instead, but `initTitleBar` doesn't receive it. Asking the fragment manager what the container holds is the more direct test. In the existing `fragmentScreen_titleBackFragmentAndReplace` test I'll build `HostActivity` with `setup().recreate()` and assert there is exactly one fragment before the title and replace checks run.

The loading dialog started by `loadWithLoading` is probably only dismissed on the job's normal completion or error path. A job that never finishes therefore leaves it showing after destroy. Where the dismissal belongs, whether in a destroy hook or in cleanup on cancellation, still needs a look in the base activity. The test has to keep the `ActivityController` so it can destroy the activity. It starts a load on a `CompletableDeferred` that never completes, idles, asserts `loading.isShowing`, then calls `controller.destroy()` and asserts the dialog is no longer showing.